MessageDialog still extends the older Dialog3 base and takes GameClient as its owner. Most dialogs now use the renamed BaseScreen base and GameWorld singleton. It should match them so the project builds with the names used elsewhere.

MessageDialog wraps a text message in a 240 by 150 dialog with no close button. Its onClose sends packet -89 on every close and clears pendingMessage on the client singleton. It still uses the old names: it extends Dialog3, its constructor takes a GameClient, and onClose calls GameClient.getInstance(). Sibling dialogs such as QuantityDialog, ChallengeListScreen and RankWindow now extend BaseScreen and call GameWorld. This class is probably one of the files left in the middle of that rename, so it will not compile against the new names.

The fix is a rename only. The parent becomes BaseScreen, the constructor parameter type becomes GameWorld, and the singleton call becomes GameWorld.getInstance().pendingMessage. The size, the showClose flag and the packet send stay as they are. I still need to check that BaseScreen declares manager and showClose, and that the manager field's type accepts a GameWorld. Every caller that builds a MessageDialog also has to pass a GameWorld. A test should open and close the dialog and check that packet -89 goes out and pendingMessage becomes empty.